With no network connection, sharing a picture can break: once ads start loading, a failed interstitial load keeps retrying instead of giving up, and pressing the share button may never bring up the system chooser. Offline users should still be able to share their picture, with the ad simply failing quietly after a bounded number of retries.

In InterstitialLoader's failure callback, a reload happens when retryCount is below maxRetries, but loadAd() is called before ++retryCount runs. The comment there promises at most three reloads after failed loads. That only holds if failures arrive later. Offline, the ad SDK may probably report the failure at once, inside the loadAd() call itself. The callback then runs again while retryCount is still unchanged, the check passes again, and the recursion never reaches the increment. The cap never takes effect, and everything after it, including sharing, likely never gets to run. The fix is to increment retryCount before calling loadAd(), so that each nested failure sees the updated count. I add a short comment saying why the order matters.

The test in ShareActivityTest sets the active network info on the ConnectivityManager shadow to null and opens the Gallery screen. It loads ads through the application's storyMaker, clicks shareButton, and asserts that the intent started is ACTION_CHOOSER. This pins down that an offline ad failure no longer stops sharing.